Every screen that reads the signed-in user's details from the app-wide account holder in GlobalData has to cast the stored value to LJUser before it can reach fields such as nickname, phone, avatar, hometownProvinceName, shareCode or id. The casts are repeated across many fragments and an activity. They clutter the code, and they give no compile-time check that what is stored is really a user. The account holder should be usable as a user directly, so callers can read these fields without casting. Every screen must behave as it does today, including when no one is signed in.

Today the contact manager fragment reads the account through `(GlobalData.accountData.value as LJUser?)?.` in three places. It does this in the guard that decides whether to create `areaVM`, in `onResume` where an empty `hometownProvinceName` shows the set-hometown prompt, and in the welcome text built after the circle list loads. The same pattern appears in the share-code, withdraw, card-code, vendor-login, shop-code and publish fragments and in `WebviewActivity`. Wherever the cast is written out, the holder evidently does not declare the user type. So each caller asserts it by hand, and a wrong type would only surface at runtime.

The cleaner fix is to have the holder declare the user type itself, which probably means changing its declaration in GlobalData. Then every call site can read `GlobalData.accountData.value?.field` directly and drop the cast and the `LJUser` import. I could add a typed helper next to the untyped holder instead. But that would leave two ways to read the same data and keep the unchecked cast alive inside the helper. I still need to check everything that writes to `accountData`, and any observers, to confirm that they only ever store an `LJUser` or null.

Behaviour has to stay the same. With no account the safe call still yields null. The area lookups are then skipped and the hometown check `== ""` still takes the else branch, so a null account or null name hides the prompt exactly as now. The welcome strings interpolate null the same way. In the shop-code fragment, `shareCode!!` still throws on a missing code and the existing catch still leaves the QR image blank. One comment talks about a non-LJUser value. Once the type is fixed that case no longer exists, so the comment should be reworded to mention only a null account. I also need to sweep the other users of the holder so that no leftover casts or stale imports remain.

A test should pin down the signed-out path and the signed-in path. With no account, the hometown prompt stays hidden and no area request is made. With an account whose hometown province name is empty, the prompt appears with the nickname in its text. Beyond that, the main check is that the project compiles with every cast gone.